Every request and response body, including personal details like a saved address and phone number, ends up in the app's logs, release builds included. Release builds should stop logging HTTP traffic, and debug builds should keep full body logging for development.

Right now the HttpService constructor creates an HttpLoggingInterceptor and always sets it to Level.BODY. That writes every request and response body to the log, whatever the build type. When a user saves an address, the name, phone number and street go straight into the logs. I still need to check where the interceptor gets attached, but it is probably the client's main logging path.

The simplest fix is to make the level depend on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Keeping the interceptor and lowering its level is better than taking it out, because developers still get full traces locally. I will import the app's BuildConfig. A test should hook into the root java.util.logging logger, save an address, and assert that the phone number never appears in any logged message. It should do that under a non-debug configuration.